In TariffSummaryViewModel, the SubscriptionManager dependency is stored and injected under the name "navigator", though it is not a navigator. That misleads anyone reading or wiring the view model. The field and constructor parameter should carry a name that matches their type. The generated-style factory that builds the view model should use matching names too. Behaviour must not change.

The view model takes a SubscriptionManager as its last constructor argument. It assigns it to a public final field called navigator. The factory mirrors this with a navigatorProvider field and constructor parameter. Its static create method calls the same provider just "provider" and carries a Javadoc line saying it supplies "the navigator". The mismatch is probably left over from an earlier dependency that really was a navigator. Now it suggests navigation responsibilities the type does not have. I rename the field and parameter to subscriptionManager. In the factory, navigatorProvider and provider both become subscriptionManagerProvider, and I update the doc comment to match.

This is a pure rename. Argument order and types stay the same, so injection wiring is unaffected. The field is public, though, so any code reading viewModel.navigator or factory.navigatorProvider still needs a look and an update. The newInstance parameter named navigator should be renamed as well for consistency. No new behaviour needs testing. An existing construction test through the factory compiling and passing is enough.